CanDataIndicatorController, the class behind the CAN data indicator, no longer builds against the rest of the project. Its imports and constructor parameter types point at a repository alias, a dispatcher package, the dagger lazy wrapper and the cicerone router, and these probably no longer match what the surrounding code and its wiring supply. Its navigation calls use method names the router type it must accept does not offer. I want the controller to compile again and to be constructable by its callers, with the indicator and the paid-access screen routing behaving exactly as they do now.

Today the controller imports ApplicationsProvider as an alias of app.launcher2.InstalledAppsRepository and takes AppDispatchers from app.concurrency. Every collaborator except the dispatchers comes in as a dagger.Lazy, and the router is typed as com.github.terrakok.cicerone.Router. In checkPaidAccess, both the PaywallRequired branch and the TokenRedirect branch call router.get().navigateTo(...). Other files in the same effort are being moved onto the names their neighbours actually use, such as javax.inject.Provider and StoreHolder. So the cause here is probably the same: the declared types drift from what the callers and the injection setup supply.

My fix is to point the references at what exists. I import ApplicationsProvider directly from app.launcher2 and AppDispatchers from concurrency. I switch each lazy parameter to Z7.a_2, the wrapper type the rest of the code hands this controller; its name is unclear, but it keeps the same get() access, so the bodies that call get() stay as they are. The router becomes Z7.a_2<A5.h_2>, and its navigation method on that type is c, so both navigateTo calls become c with the same screen arguments: B5.c_2(FragmentProvider(5)) and PaymentTokenScreen(outcome.token, 0). I could keep dagger.Lazy and adapt at the call sites instead, but that leaves the controller out of step with its callers and only moves the mismatch elsewhere.

The behaviour of checkPaidAccess must not shift. Granted still yields true. PaywallRequired and TokenRedirect still navigate and then return false. The TokenOutcome branch, and whatever else the rest of the class does, is not something I plan to touch. I keep exhaustStateProvider and vinCodeHelper typed with a star argument, as now. The dispatchers parameter stays unwrapped.

Whatever builds this controller still needs a look, to confirm it passes Z7.a_2 instances and an A5.h_2 router. I also need to confirm that A5.h_2.c takes the same screen objects navigateTo did. A test should build the controller with fake wrappers and check three things: a PaywallRequired outcome routes once to the FragmentProvider(5) screen and returns false, a TokenRedirect routes to PaymentTokenScreen with the outcome's token and 0 and returns false, and Granted returns true without touching the router.